The JSON request callbacks, such as the transfer callback in the zhuangfa activity, extend an unclear base type `aq.c_2` and override a method named `a` with an `aq.d_2` status. They should use the Android Query library's `AjaxCallback`/`AjaxStatus` API instead, so they read clearly and match the library's documented contract.

Right now `TransferCallback` subclasses `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. There it dismisses the progress dialog first and, when the object is null, shows the `R.string.ljfwqsb` toast. Neither the base class nor the status type says what it is, which makes the callback hard to follow. The real library exposes `com.androidquery.callback.AjaxCallback` with a `callback(url, object, status)` hook taking an `AjaxStatus`, so I import those two, extend `AjaxCallback<JSONObject>` and rename the override. The body stays as it is.

The name matters because of `@Override`. If the base really is `AjaxCallback` and I keep the method named `a`, it no longer compiles. That is useful, since otherwise the override would silently never run. The same switch is needed in every sibling callback (ConnectCallback, LoginCallback, SuggestListCallback and the rest), and some of those lack `@Override`. The call sites that build these callbacks probably also need to move to the real `AQuery` API, and I still need to check that. A test should confirm that a null response dismisses the progress and shows the `ljfwqsb` toast.